The hand-written Kotshi adapter for FeedbackFormHeaderData builds on a base class and an error helper with unclear names (b_2, a_2) and calls one helper in a cryptic positional form. It should use the Kotshi library's own public adapter base and missing-property helper, like the other adapters, so it is readable and maintainable. Parsing and the error message for missing fields must not change.

KotshiFeedbackFormHeaderDataJsonAdapter extends b_2, passing the name "KotshiJsonAdapter(FeedbackFormHeaderData)". After reading it checks the three required fields and builds a StringBuilder error. For imageUrl and subTitle it calls a_2.a(err, name, jsonName) because the JSON keys ("image_url", "subtitle") differ from the property names. For title it calls a_2.b(err, "title", null, 2, null), which probably means "take the default for the JSON name". It then throws one JsonDataException with " (at path ...)" appended. Nobody can tell what b_2 and a_2 are or what the trailing 2 means.

I'll make the adapter extend Kotshi's NamedJsonAdapter with the same name string. I'll swap each helper call for the appendNullableError extension on the nullable StringBuilder. imageUrl and subTitle pass their JSON keys, and title passes only its property name, since its key is the same. I'm using the extension rather than a local helper because it is the library's public API, and the other adapters are moving to it in the same way. The single throw and its message format stay as they are. A test should parse an object missing all three keys and check that one exception lists imageUrl as image_url, title, and subTitle as subtitle, ending in the path. It should also check that a complete object still decodes.